The home page contract ties its presenter and view to the raw network bean HomePageBean, and the base pull-to-refresh contract lives in the trade module. The home page should run on a mapped domain entity and the shared base contract instead, so that network shapes stay out of the screen.

Today HomePageContract sits in the gui.contract.home package. Its Presenter and View extend the trade module's PullToRefreshContract, typed on HomePageBean. This means every refresh hands the view the wire-format bean directly. The presenter being built in the function.main.home package maps the response through HomePageMapper into HomePageEntity and caches that entity, so the contract has to carry the entity type. Otherwise the presenter's generic parameter will not match. I am also switching the base contract import to the lib_dependence module, where the shared pull-to-refresh base now lives, and moving the contract into the same package as the presenter and fragment.

The methods refreshUnreadMsg and updateUnReadMessageView stay as they are. Any view implementation that still reads HomePageBean fields needs a look, probably the home fragment and its cells. Old imports of the former package also have to be updated. A test should confirm that a refresh delivers a HomePageEntity to the view.